The layout binding classes, including the birthday dialog one, implement a project-local `unnamed.ViewBinding2` interface rather than AndroidX's `ViewBinding`. As a result they cannot be handed to code that expects the standard type. They should all be usable wherever an AndroidX `ViewBinding` is expected.

`BirthdayDialogBinding` holds the birthday_dialog views: year, month and day wheels, a close image, a save button and a top bar. Its root is a `ConstraintLayout` stored in `rootView`. It declares `implements ViewBinding2` from the `unnamed` package. Many sibling bindings do the same, such as the Dalvavia, Aiteacher, OCR, scan, pay and title-bar ones. Some of them already import `androidx.viewbinding.ViewBindings` for view lookup, so the AndroidX library is probably already on the classpath. Only the interface is the odd one out, and probably any helper typed against `ViewBinding` rejects these classes.

The fix is to swap the import and the implements clause to `androidx.viewbinding.ViewBinding` across every binding class. The other `unnamed` helpers, `LayoutIds`, `ViewIds` and `ViewLookup`, stay as they are. I still need to confirm that each class provides a `@NonNull getRoot()` whose return type fits `View`. I also need to check for callers or generic bounds that name `ViewBinding2`, and decide whether that interface can then go. A compile of every module is the main check. A small test could assign a bound `BirthdayDialogBinding` to a `ViewBinding` variable and assert that `getRoot()` returns `rootView`.